The database model classes refer to adapter, query and transacter types through unclearly named imports from `ji` (a_2, c_2, f_2). Readers cannot tell what these are, and real SQLDelight adapters cannot be passed to them directly. The advertisement adapter holder, and its sibling model and query types, should use SQLDelight's own types.

Today `Advertisement2.AdvertisementAdapter` holds four properties typed as `a_2<…>`: two `<Date, Long>` adapters for startDate and endDate, one for `AdvertisementOnTapAction` to String, and one for `AdvertisementBackgroundStyle` to String. What `a_2` is stays unclear here. The matching query interfaces use `c_2` and `f_2` where SQLDelight's `Query` and `Transacter` belong. I will switch these to `com.squareup.sqldelight.ColumnAdapter` and keep the type arguments in the same order, Kotlin type first and stored type second. That matches ColumnAdapter's own parameter order, so callers only need to change their import. I could add a typealias for `a_2`, but that would keep the unclear name in use, so I will not.

The same swap has to happen together in Tag2's TagAdapter, EnumSetAdapter, SessionQueries and SessionQueries2. Otherwise the mixed types will not line up. EnumSetAdapter overrides a method named `b`, and that probably needs a look against ColumnAdapter's `encode`/`decode`. A test should build an AdvertisementAdapter from concrete ColumnAdapters and check that startDate and endDate round-trip on their own.